The ad model no longer fits the reworked ad types. The class it extends now wraps a loaded ad and hands every content getter to that ad. As a result, the style, label and colors read from the server JSON get lost, and the in-house check in bind matches the wrong kind of object. Request building still uses the old request type. The server's "detail_config" block is ignored, so callers cannot tell whether an ad opens its own detail page. Ads should keep their parsed presentation, detect in-house ads correctly, build requests with the new API and expose the detail-page setting.

Today BaseAd extends AdClickEvent and expects it to be the in-house ad type. bind tests `ad instanceof AdClickEvent` and casts to read getAdProviderId, getAdKey and isAutoPlayEnabled. createAdRequest returns an AdSlotRequest from ad2.createRequest. The video play-info subscription uses a callback type and method with unclear names, `i` and `b`. AdClickEvent is now an abstract wrapper that implements Ad2 around a held ad2, and Ad2 offers getAdDetail instead of createRequest. Against that model the class no longer compiles, and parts of it would do the wrong thing even if it did.

The main cause is the delegation in AdClickEvent. It answers getStyle, getSubstyle, getLabel, getFrameColor and getTextColor by asking ad2, which for a provider's ad usually means zero or null, judging by BaseAdItem's defaults. BaseAd fills style, substyle, label and the colors from JSON, or from the in-house ad in bind, so it has to override those five getters to return its own fields. The other choice is to push the parsed values into the wrapped ad, but that mixes server presentation into the provider's object. The fields already live here, so overriding is the smaller and clearer fix.

The in-house branch in bind has to key on InhouseAd. With the new hierarchy, AdClickEvent is the wrapper type and BaseAd is one itself, so `instanceof AdClickEvent` no longer identifies an in-house loader's ad. Inside that branch, providerId comes from the plain getProviderId on Ad2, adKey becomes the in-house id as a string, and autoPlay comes from isAutoPlay. I will check that InhouseAd really has getId and isAutoPlay with those meanings. As the existing comment says, the text color is still copied only when the frame color is non-null. createAdRequest and createDefaultAdRequest switch to AdDetail and ad2.getAdDetail with the saved slotId. I keep the null check on ad2, because although the wrapper now starts with a default ad, the field can still be set to null. The subscription moves to the standard Subscriber and subscribe.

For the detail page, parseFromJson reads the optional "detail_config" object into a small DetailConfig holding enabled and url. A missing object leaves detailConfig null. An object that is enabled but has an empty or missing url counts as not enabled, so hasDetailPage cannot send a caller to a blank page. getAdTag already calls getNumericId, and that method must exist on this class: it returns 0 for an empty or non-numeric adId instead of throwing. I am also adding plain getters that callers will probably want alongside it: getDetailConfig, getAdData, getAdType, getPlatform, getVideoId and isAppAd. getVideoId returns null when there is no video info. isAppAd is false when adData is null, and I need to confirm that AdData provides isAppAd.

Other code needs attention too. Callers that used AdSlotRequest or the old AdClickEvent accessors need updating. Anything that relied on AdClickEvent being the in-house marker probably needs moving to InhouseAd. Places that read style or label through the wrapper should now get BaseAd's values, and I want to check that none of them expected the provider's own.

Tests should cover these points. Parsing JSON with and without "detail_config" should give null or the right config, and an enabled config with an empty url should report no detail page. getStyle and getLabel should return the parsed values even when the wrapped ad reports defaults. bind with an InhouseAd should set platform "inhouse", priority "high", providerId, a string adKey and autoPlay, while a non-in-house ad should leave those fields alone. createAdRequest should return null when ad2 is null. getNumericId should return 0 for empty or non-numeric ids.